The boolean on AttributeGroup is called "enabled". It does not say whether a group is active. It says whether its attributes carry names, and that decides what is serialized and how the profile screen and the copy dialog build new entries. The misleading name invites misuse. I want it renamed so its meaning is obvious, with stored data staying compatible.

In ProfileScreen, adding an item checks feed.isEnabled(). If it is true, the form text becomes the attribute's name and the value is left empty, and the form jumps to the last page. Otherwise the text becomes the value. Attribute's stream constructor and write, and CopyAttributeDialog, branch on the same flag. In every caller, "enabled" really means "this group's attributes have names", so a reader could easily mistake it for an on/off switch. I will rename the field to named and the accessor to hasNames(), and update each call site, including the two in this screen. The alternative is to keep isEnabled() and only add a comment, but that leaves the misleading name in every branch.

The serialized form must not change. AttributeGroup still writes and reads a single boolean ahead of the name, so only identifiers change. Attribute's read and write have to stay on the same predicate, or streams will fall out of alignment. A round-trip test of a named group and an unnamed group should pin this down. It should also confirm that the profile screen still puts the input into the name for named groups and into the value for unnamed ones.